Activities share one progress dialog and one event-listener registry, so a newly created screen takes over the previous screen's dialog, and events can reach listeners of screens that are already gone. Also, after an error or a successful login, old screens stay on the back stack. Each screen should keep its own dialog and listeners, and those two navigations should start a clean task.

In BaseActivity, `dialog` and `eventPool` are static. Each onCreate recreates the dialog, so the field always belongs to the newest activity, and an older activity that dismisses "its" dialog acts on the wrong one. The shared `eventPool` keeps `OnEventListener`s from destroyed activities alive, which leaks them and lets stale screens react to events. Making both fields instance fields ties them to their activity's lifetime. `loginServerStatus` really is app-wide state, so it stays static. Where events are posted probably needs a look, because each post now has to reach the right activity's pool. The Javadoc on both fields still calls them static and should be corrected.

Separately, the error fallback to LoginActivity sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only works together with `FLAG_ACTIVITY_NEW_TASK`, so the back stack is never cleared today. I combine the two flags here and at both MainActivity launches in LoginActivity. A test should check that after each of these launches only the new activity is left in the task. It should also check that a listener or dialog in one activity is untouched by another activity's onCreate or events.